The span list that the position mapper fills has renamed its accessors: the count is now read with size(), and a span's bounds with startAt(s) and endAt(s). The gutter still calls the old count(), start(s) and end(s), so it no longer builds against the new API. The gutter needs to use the new names in every place it walks mapped spans: marks, annotations, range marks and the first-mark lookup. What the gutter shows, and which marks it drops, must stay exactly the same. This is a naming cleanup only.

The gutter walks mapped spans in four places. Two of them, the annotation pass and the mark pass, map the visible lines topLine to bottomLine + 1L against the snapshot, with length + 1L as the limit, into markSpans. The range-mark branch of the mark callback maps back from the snapshot into tmpSpans, and so does firstMarkInRange. All four read the count once into spanCount, then index each span by start and end. The span list now exposes size(), startAt(s) and endAt(s) in place of count(), start(s) and end(s), so every one of these calls has to follow it.

Other call sites in the project are being renamed in the same pass, such as the underline sink callback and the selection accessors. That makes this a consistent vocabulary change. Keeping the old names as aliases on the span list would leave two spellings of the same thing, and readers would have to wonder whether they differ. The simplest path is to update the callers and leave no alias behind. I don't want to change the loop structure or the cached spanCount while I'm here. The point is to change the names and nothing else.

The span semantics have to carry over exactly. Span ends are exclusive. Where the gutter hands a range to forEachAnnotation, forEachMark or applyMarkToRows, it subtracts 1L to get an inclusive last offset, and that subtraction must stay on the new endAt(s) result. In the non-line-spanning branch and in firstMarkInRange, the containment test is half-open: spanStart <= checkedHint && checkedHint < spanEnd. That keeps the end value unadjusted. Moving the - 1L into or out of those comparisons would silently change which marks survive an edit. An empty span list still means the loops do nothing. A mark whose mapped start hint falls in no span is still dropped, and firstMarkInRange still falls through past the loop.

Anything else that reads these span buffers by the old names has to change too. That means other gutter-like consumers and any test helpers. I'll search the project for count(), start( and end( on the span type rather than assume the gutter is the only caller. The new method names are what callers now have to type, so the documentation on the span list probably needs to describe them as the way to iterate.

A test should pin down that gutter output is the same before and after. Annotations covering several visible lines should paint the same rows. A range mark should cover exactly the rows of its surviving spans, with the last offset excluded. A single-line mark whose start was deleted by a later edit should be dropped, while one whose start survives should land on the mapped row. firstMarkInRange should return the mapped hint only when it sits inside a span. A mark ending exactly at a span end is the key boundary case for catching a lost or doubled - 1L.